The support contact list adapter, and a few Kotlin classes with it, carry leftover boilerplate that newer toolchains flag. There are explicit casts on every view lookup and a bare numeric mode passed when reading the "preferences" shared preferences. I'd like this cleaned up so the code reads clearly and lint warnings go away. The list, the buttons and video call invitations must behave exactly as they do today. It matters because the noise hides real warnings and makes the adapter harder to maintain.

In getView, SupportListAdapter looks up the phone, sms, mail and video buttons, the sponsor name and title text views, and the progress bar. Each lookup is wrapped in an explicit cast to ImageButton, TextView or ProgressBar. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so those casts are redundant and lint marks them. Dropping them keeps the same field types and the same runtime behaviour. The view classes stay fixed by the field declarations, so nothing new can go wrong. In the video-call path, authToken is read with getSharedPreferences("preferences", 0). I want the named constant Context.MODE_PRIVATE instead of the literal. It has the same value, so the stored token and the empty-string fallback behave the same, and the intent becomes readable. I'll probably need to check that Context is already imported in this file.

I'm keeping this cosmetic rather than restructuring getView into a ViewHolder pattern, even though the repeated lookups suggest it. That would change recycling behaviour and belongs in its own change. The same cleanup goes into the Kotlin side at the same time: the redundant constructor keyword in CallClickListener, getText() replaced with the text property, and needless !! on holder in ImageAdapter. No tests should change. An existing adapter or UI test should still show that the buttons hide and show as before and that the invite reads the same token.